The course tests share a loose helper that only returns the next started Intent, so each test repeats the check-the-class-then-build-the-screen steps. I want that helper gone from the course test base, and the course home test still to check the web page and video the user opens.

CourseHomeTest calls next(main) twice. next comes from CourseBase, which simply wraps shadowOf(activity).getNextStartedActivity(). It is used once after the advert pager click and once after tapping an entrepreneurship row. CourseBase is dropping next along with idleFor, and its imports and doc comment change to match. The list, search and my-lessons tests probably move to a typed call that checks the class and builds the activity. So this file can no longer rely on the old helper.

Here I only need the raw Intent, not a running screen. The test checks that CommonWebViewActivity gets the advert URL under "content", and that VideoPlayActivity gets subjectId "9" and the course name. Building those activities would add nothing and could fail for reasons unrelated to this test. So I inline the shadow call and statically import shadowOf. Each started intent is consumed in order, so the web intent must still be read before the row tap, and all the existing assertions stay exactly as they are.